On the real-name verification photo list, a slot with no photo yet can show a photo from another slot after the list scrolls or refreshes, and its default placeholder can go missing. Each empty slot should show only its own placeholder, never a leftover picture.

In the adapter's bind code, the front image is only touched when t.imgPath is non-empty, through ImageLoader2.displayImage. Rows are recycled, so a holder that once showed a photo keeps that bitmap in frontImg when it is rebound to a slot whose imgPath is empty. Clearing frontImg with a null drawable in the empty case fixes this. It works better than setting defaultImg on frontImg, because defaultImg already shows the placeholder in its own view.

The bind also calls defaultImgLayout.setVisibility(t.uploadStatus), passing a status field straight in as a visibility value. That call can hide the placeholder layout, which would leave an empty slot blank once frontImg is cleared. I am dropping it so the placeholder stays visible under the front image. I still need to check whether uploadStatus is set or read anywhere else, and whether the layout's visibility is restored elsewhere, probably in the layout file. A test should bind a holder to a row with a photo, rebind it to a row without one, and check that frontImg is empty and the placeholder shows.